The quick-login callback interface names its only method doSomeThing, which says nothing about when it fires or what its Boolean means. Every activity that retries a request after a 50001 error implements it. The method should have a name that plainly reads as the result of a quick login.

QuickLoadCallBack declares a single method, doSomeThing(Boolean). Activities pass an anonymous implementation to quickLogin when a response carries errorcode 50001. In that callback they retry the original request on success, for example getProblem or appeal in CarProblemActivity, and otherwise take the failure branch. The callback's behaviour is fine; only its generic name hides its purpose. I'm renaming it to onQuickLoginResult, which follows the usual on-event listener style and says what the Boolean reports. I'm keeping the interface name itself to limit churn.

Because the method is abstract, every implementation must be renamed at the same moment or the build breaks. That covers CarProblemActivity, BuyCardActivity, VerifyStudentActivity, CardStudentActivity, VoucherHistoryActivity, CustomerInfoActivity, RentRecordActivity and probably other activities. The call site inside quickLogin, probably in the base activity, needs a look too. The compiler is the real test here: a clean build with no remaining doSomeThing references. Beyond that I'd check that one 50001 flow still retries after a successful quick login.